In the DJ library pane, typing a bpm range into a deck's search box and stopping after the dash (for example "bpm:120-") empties the phone's song list while the user is still typing. An unfinished range should apply no bpm filter, so the phone songs stay listed until the range is complete.

The library search probably parses a "bpm:" token as a range. When the upper bound is missing, as in "bpm:120-", the parser likely falls back to a window that no track fits, or treats the empty bound as zero, so the phone section shows nothing. I still need to read the parser to see which it is. The fix belongs where the token is read: a range missing either side should count as no bpm constraint, not as a window that matches nothing. I don't want to guess an open-ended meaning such as "120 and up", because the user hasn't finished typing, and the text should stay exactly as typed. A bare "bpm:" and a reversed pair deserve the same look.

The test opens a room with DjTestKit, takes deck 0's picker and waits for "All songs". It then types "bpm:120-" into "Search for deck A" and waits until both "Phone  2" and "mix.v2" show. That pins down that the phone count and a known song survive the incomplete range.